The student picker list has its adapter built as a private inner class of the activity. That ties the row rendering and the choice of a student to this one screen, so other screens cannot reuse them. We want the student list adapter to be a standalone, reusable class in the main adapter package. Choosing a student should be handled by the adapter itself, so a tap on a row returns that student to the caller as a result. The picking behaviour and the row layout should stay as they are.

Right now StudentListActivity declares a private StudentAdapter that extends MyBaseAdapter<StudentInfo.Student>. It inflates adapter_student_list and fills tv_adapter_student_name and tv_adapter_student_tel. Selection goes through ListView.setOnItemClickListener, which casts adapter.getItem(position) to a Student, puts it in the result intent keyed by StudentInfo.Student.class.getSimpleName(), and finishes. The inner class depends on StudentListActivity.this and on getLayoutInflater(). That is why it can't live anywhere else.

I'll move it to com.belnevik.sijiedu.main.adapter.StudentAdapter. It takes a Context in its constructor, so the activity passes `this`. I could keep the ListView item-click listener and only move the rendering. But that leaves every caller to repeat the getItem cast. Instead the adapter will expose a selection callback, setOnStudentSelectListener, that hands over an already typed Student. The row view sets its own click listener and calls it. The activity just sets the result and finishes. The result key and RESULT_OK stay the same, so StudentListActivity.getStudent and callers that read the intent keep working. The new class has to inflate with a LayoutInflater from the context, and it should cope with no listener being set.

Row clicks are now handled on each row view, not by the ListView. Because of that, list.performItemClick no longer triggers selection. The tests in ContestScreensTest and ContestOrderTest need to fetch the row with getAdapter().getView(1, null, list) and call performClick() on it. ContestScreensTest should then check that the result code is RESULT_OK and that the picked student is the one at index 1, 张小红. The order test should check that this name reaches tv_confirm_order_student. Once the inner class is gone, the ViewGroup, TextView and MyBaseAdapter imports in the activity are unused and should go.